The lock screen gets stuck in two ways. If the overlay cannot be built when the screen turns off, for example because there is no phrase to show, or if the system refuses to add the PIN pad window, the app still acts as if the lock is up. Every later screen-off then shows nothing until the service restarts. Separately, the volume button in the foreground notification can play an older phrase's sound after the current phrase changes. A failed attempt should leave the next screen-off free to show the lock, and the button should always play the current phrase.

The receiver tracks whether a lock is showing through the static `LockScreenReceiver.locked` flag. It uses that flag to ignore screen-off events while the overlay is already up. The likely cause of the stuck state is ordering. The flag is probably set before the overlay view is inflated and filled with a phrase, and before `windowManager.addView` is called. If either step throws, nothing resets the flag. Every later `ACTION_SCREEN_OFF` then looks like a duplicate and is skipped, so the user never sees the lock again until the service restarts.

There are two failure points. The first is building the overlay when the `phrase` table is empty: the lookup finds nothing, and the build probably fails. The second comes later. With a password set, closing the overlay through `R.id.imageClose` moves the user to the PIN pad. Adding that window can throw `WindowManager.BadTokenException` when the overlay permission is missing or revoked. In both cases the right end state is "not locked". A half-built overlay that never appeared should not count as a lock.

I want `locked` to become true only once a view is actually attached, and to be cleared on any failure along the way. The other option the code suggests is clearing the flag on screen-on. I don't like it: a failed attempt would still block any further screen-off that arrives before a screen-on, and it hides the real bug. A guard around the build-and-add steps handles both failure points the same way. I also need to check whether the receiver fetches its `windowManager` from the context on every event or keeps the one it stored. The PIN pad test replaces the static field with a proxy that always throws on `addView`, and still expects the next screen-off to attach `lockView`. That only works if the field is probably reassigned on each receive.

The notification issue looks separate. The volume button's pending intent probably carries the sound path as an extra set when the notification was first built. It may also reuse a request code without updating the extras, so later `startCommand` calls that move the current word on leave the click pointing at an old phrase. Each start command should rebuild the remote views and the pending intent from the current `CURRENT_WORD_ID_KEY`, replacing any stale extras.

Tests should pin all three behaviours. For the overlay, I empty the `phrase` table into a temp copy, send a screen-off, and assert `locked` is false. Then I restore the rows, send another screen-off, and assert `locked` is true. For the PIN pad, I set a password, show the overlay, swap in a throwing window manager, and click close. I assert `locked` is false, then assert a later screen-off leaves `lockView` attached. For the notification, I advance the word id through two further start commands, apply the latest notification's content view, and click `R.id.btnVolume`. The started service's "ID" extra must be "sounds/4.wav". Using two updates rather than one rules out a fix that only works after the first change.

Nothing else in this test class needs reshaping. The existing service test just keeps its `ServiceController` so it can issue more start commands, and needs imports for `WindowManager`, `Proxy` and `PhraseDatabaseHelper`.